The history course screen still reads its grid column count and its large-screen check through older service-locator accessors that the rest of the course screens no longer use. It should take both from the same sources as the course list and its adapters, so the grid layout, the divider logic and the portrait rotation behaviour agree with each other.

Today the fragment builds its GridLayoutManager with ServiceLocator.getScreenConfig().getGridSpanCount(). In onConfigurationChanged it decides whether to give a portrait large screen a fresh HistoryCourseNewAdapter by calling getDeviceService().isLargeScreen(). Meanwhile HistoryCourseNewAdapter is moving to ServiceLocator.getResourceProvider().deviceType() for the modulo that hides the course line on indices 1, 4, 7 and so on. If the fragment keeps a separate span source, the layout's columns and the adapter's divider pattern can drift apart. So I point the span count at getResourceProvider().deviceType(). I point the portrait check at getFeatureToggle().isActive(), which is what CourseFragment uses for its equivalent branch. I am not inventing a separate helper, because that would just reintroduce a second source of truth. The else branch that restores the shared adapter stays as it is.

The edge case is deviceType() returning zero or less. GridLayoutManager probably rejects a span count below 1, and the adapter's comment already notes that zero would throw in the modulo. Whether deviceType() can ever return that still needs a look. A test should check that the layout manager's span count equals the value the adapter divides by. It should also check that a portrait configuration change installs a new adapter only when the toggle is active, and otherwise puts the shared adapter back.